The sky box compiles and links its own shader program at startup, looks up its own attribute and uniform locations, and sets up and tears down all of its vertex state by hand every frame. Yet all it does is draw a textured mesh under one matrix, which is what the ground already does. This is a second copy of the same drawing path that has to be kept in step with the first. The sky should draw through the ground's existing shader path and look exactly as it does now, with the same depth and blend behaviour.

Right now the constructor loads a program from R.raw.shvwm and R.raw.shfwm and queries aPosition, aCoord, uMVPMatrix0, uMVPMatrix1 and u_c3. It also fills m_M1 with an identity matrix via LuMatrix.unit1. In draw, the sky builds m_Mv from pitch and yaw, multiplies it by the renderer's m_ProjMatrix into m_M, and switches to its program. It turns off depth test, blending and depth writes and selects texture unit 0. It uploads m_M and the identity m_M1, sets u_c3 to 0, and enables the two attributes. It points them at m_Dd (3 floats) and m_Ddwl (2 floats), draws m_DdSl unsigned-int indices from m_DdI, then disables the attributes and unbinds both buffers. So the second matrix is always identity and u_c3 is always zero. The extra uniforms do nothing for the sky. It is just a textured mesh under one MVP matrix.

The renderer already owns a Triangle, m_triangle, used for the ground, and it draws exactly that kind of mesh. I want the sky to use it. I will call dm.FKsHz(m_M, 0) to begin with the sky's matrix, and dm.FBdDd(m_Dd, m_Ddwl) to bind position and texture-coordinate buffers. After the indexed draw, dm.FJsHz() ends it. That drops mProgram, the five location fields, m_M1 and the per-frame attribute handling from this class. I considered keeping a separate program but trimming its unused uniforms. That still leaves two shaders doing one job, so sharing is the better fix.

Order matters for GL state. The begin call may set its own depth or blend state, so I make it first. The glDisable of depth test and blend and the glDepthMask(false) come after it, so the sky's settings win whatever the begin call does. The texture bind of m_wl also follows the begin call. I am dropping the explicit glActiveTexture(GL_TEXTURE0). That is only correct if the ground path leaves unit 0 active or selects it itself, so I need to check Triangle to confirm. Likewise, the end call should disable the attributes and unbind the array buffer, as the old code did by hand. The element buffer unbind also goes away here, so I have to make sure either FJsHz resets it or nothing later relies on it being 0. The index buffer stays the sky's own, bound just before glDrawElements.

The second argument of 0 to FKsHz probably plays the role the old u_c3 = 0 did, or selects a plain mode with no extra effect. I need to confirm what that parameter means in Triangle so the sky is not tinted or lit differently from before. I also need to check that the ground shader's attribute layout matches m_Dd's 3-float positions and m_Ddwl's 2-float coordinates. It should, since FBdDd takes the two buffer ids directly.

Beyond this class, I should check whether anything else still loads shvwm/shfwm. If nothing does, those shader resources can probably go. The renderer must create m_triangle before anything calls Tiankong.draw, and it probably already does since the ground is drawn every frame. If FKsHz or FBdDd do not exist on Triangle yet in this form, they must be added there by factoring out the ground's own begin and bind code, not by writing a copy.

A test should drive several frames through onDrawFrame and confirm the sky draw completes with depth test re-enabled and depth mask back to true. It should also confirm that no vertex attributes stay enabled and the renderer still draws the ground correctly afterward. Ideally it also asserts that only one program is created for ground and sky together. If the test harness records GL calls, it should check that the sky's draw uses the ground's program and the sky texture m_wl.